Screen and event logs across the app are sent through a scattered set of helper classes in different packages, each with a differently named method for the same job. The settings screen log and the other labelled custom logs should all go through one consistent logging helper, so tracking calls are uniform and easier to maintain.

In SettingsViewModel, the settings screen log ("【設定】画面") is sent only when uiState.value.isLoggedIn is true, by calling ComposeNodeHelper.sendScreenLog from the helper package with the arguments label, null, 2, null, minneLogger. Other view models and use cases make the same kind of call under other names (sendTrackingEvent, logEvent, sendLog, sendEvent) on helpers imported from different packages. They all pass the same argument shape. I want a single utility, util.LogHelper with one method, sendLog, that builds a CustomLog from the label and sends it through minneLogger.

For this file the work is small. I swap the import, and I swap sendScreenLog for LogHelper.sendLog with the same arguments. The isLoggedIn guard stays exactly as it is, so nothing is logged before the first login check succeeds. Because defaults is 2, sendLog should attach an empty parameter map. A test should check that the settings log is sent once when logged in, with that label and empty params, and is not sent at all while logged out.